Calling loadTrip() starts a cancel-trip request, but the subscription is never tied to the presenter's lifecycle. If the presenter goes away while the request is still running, the result still reaches cancelTripRequests or errorSubject. Teardown should stop that in-flight work.

Today loadTrip() calls taxiTripService.cancelTaxiTrip(taxiTrip.id), subscribes on the computation scheduler and observes on io. It subscribes an anonymous LambdaObserver that forwards the trip to cancelTripRequests and maps any error to errorSubject.onNext(Nothing.INSTANCE). The presenter keeps no reference to that observer, so nothing can dispose it. A late response then pushes into the subjects after the presenter is gone and probably keeps the presenter alive until the call finishes.

My plan is to build the LambdaObserver first, register it with addDisposables, and then pass it to subscribe. I keep a LambdaObserver rather than switching to subscribeWith or a plain lambda subscribe, because the existing observer is already a Disposable and the callbacks stay exactly the same. I register it before subscribing so an early dispose has no gap. I assume addDisposables is probably the presenter's existing teardown hook. A test should check that disposing the presenter before the service emits means neither subject sees a value, and that the normal success and error paths still forward as before.